The settings dialog builds its alert through opaque, meaningless types and field names (F0.s_2, e.b_2, e.e_2, fields like d, n, i, j). This makes the code unreadable and hard to maintain. It should use the AppCompat alert dialog API with clear, named properties, and nothing the user sees should change.

Right now SettingsDialogTask creates an F0.s_2 builder and casts its j field to e.b_2. It then sets d to the title, n to R.layout.settings_panel, i to the negative button text and j to a ClickListener, and calls d() to get an e.e_2. From how they are used, these are probably AppCompat's AlertDialog.Builder, AlertController.AlertParams and AlertDialog under unclear names. I'll switch to those types and read builder.P into params. The fields become mTitle, mViewLayoutResId, mNegativeButtonText and mNegativeButtonListener, and create() replaces d(). I'm keeping the direct params access rather than rewriting everything into the builder's setter chain, so the mapping stays one-to-one and easy to check.

The dismiss listener and show() call stay as they are. Other code takes the dialog type: DarkModeToggleListener's constructor and UiUtils.showConfirmDialog use e.e_2 and must move to AlertDialog too. Any other e.e_2 users still need a look. A test should confirm the dialog still shows the title, the settings panel layout and a working negative button.